The same density-independent-pixel conversion is spelled out inline in many TV and mobile widgets and fragments. In one menu widget it is also hidden behind a private helper of its own. It should be one shared conversion so the padding and sizing code reads clearly. It also keeps every screen converting dp values the same way.

In TvFavoritesFragment.onCreateView, the 48dp padding is computed with TypedValue.applyDimension against getResources().getDisplayMetrics(), then cast to int. That same expression appears in TvDetailsFragment, TVGridFragment, TVSettingsFragment, several TV widgets, a couple of mobile widgets, and the login authorization width. TVMenuWidget even has its own private dp helper. I'll route all of these through UIUtils.dp in com.teltarix.firetv.mobile. That class is already used for card text colour, so it is the natural home, rather than a new per-package helper or a base-class method that fragments and views wouldn't share.

In this fragment, the call becomes UIUtils.dp(48). The UIUtils import comes in, and the TypedValue import goes, because nothing else in the file uses it. Files that still call setTextSize with COMPLEX_UNIT_SP keep their TypedValue import. UIUtils.dp takes no Context, so it presumably uses application-wide display metrics. I should check that it matches the per-view resources. A test should pin that dp(48) equals the old applyDimension result, truncated to int.